When the stranger's reward box grants health while the player is hurt, the box does not reliably show the reward line as expected. It should list the full "20 HP" with its usual leading marker, exactly as when the player is at full health. The HUD should separately show the actual rise, such as "+11 HP". The box must describe the reward, not the heal.

In ScriptInterpreter, for entry kinds 0, 4 and 6, the reward branch calls GameState.applyEffect first. Only then does it look up the EntityType, push the amount, push the label text entry and append entry 92 to the packet. Applying a health effect probably also reports the rise to the HUD, and that likely touches the shared Packet state in the middle of the box entry. It may also change something the box text relies on. That would explain why the reward line comes out wrong when the player is below full health. I will move the applyEffect call to after appendEntry, so the box entry is built completely before any side effect of applying the reward runs. I prefer this over clearing or saving the packet state around the call, because it keeps the fix to a reordering within this case.

The existing box test should now require "\u008820 HP", the marker followed directly by the amount, and not just "20 HP". A new test should hurt the player by 11 through GameState.addResource(-11) and walk through the stranger's dialogue. It should then check that the box still reads "\u008820 HP" and that the HUD shows "+11 HP".